The scanning-flow settings class and its builder are very hard to use correctly. Class, method and field names are single letters. Several builder parameter names describe something other than what the setting does: "showProgress" actually turns result dialogs on, "overlayVisible" controls the MRTD points overlay, "hapticEnabled" gates the failure dialog, and "autoStart" enables high-res capture. Overloads such as a(int) for the camera id and a(long) for the timeout are easy to mix up. I want self-describing names in a sensible package, with behaviour and defaults left exactly as they are.

Today the settings object is class `g` in package `com.microblink.b.c.h`, built through a nested `b`. Apart from the recognizer bundle, which the constructor requires, every option is set through overloads of `a` and `b` or through single-letter setters `c`, `d` and `e`. The options are read back through package-private accessors `a()` to `m()`. The parameter names are the worst part because they mislead. `b(boolean showProgress)` writes `h`, which the doc comment says makes results show host dialogs. `d(boolean overlayVisible)` writes `j`, which decides whether the MRTD points overlay is created. `e(boolean hapticEnabled)` writes `l`, which gates the dialog after 3 failed detections in a row. `a(boolean autoStart)` writes `e_3`, the high-res capture flag. A caller who trusts these names sets the wrong thing.

The overloads add a quieter hazard. `a(int cameraId)` and `a(long timeout)` differ only by numeric type. `b(int maxAttempts)` and `b(boolean)` share a name but do unrelated things. A literal without an `L` suffix lands on the camera id rather than the second-side timeout, and the compiler raises no complaint. The doc comments also have to refer to `g()`, `m()` and `k.f()` to explain themselves, which shows how opaque the names are.

I'll rename instead of layering documented wrappers over the old names. Wrappers would leave the ambiguous overloads callable, and every caller would still see two names for each option. The new names come from what each option does. The class becomes `ScanFlowSettings` in `com.microblink.scanflow`, with a nested `Builder` and `build()`. Each setter gets its own name (`setCameraId`, `setSecondSideTimeout`, `setMaxAttempts`, `setResultDialogsEnabled`, `setMrtdOverlayEnabled`, `setFailureDialogEnabled`, `setHighResCaptureEnabled`), and the getters get matching `get`/`is`/`are` names. The 17-second constant becomes `DEFAULT_SECOND_SIDE_TIMEOUT`. I'm keeping the remaining single-letter fields and the external types like `com.microblink.b.c.i.g.a` unchanged, so the change stays a naming pass.

The main risk is reordering something by accident. The private constructor takes `maxAttempts` first, before the view config, and `build()` has to pass arguments in that exact order. Several of them are adjacent booleans, so a slip would still compile. Defaults must stay the same: high-res capture off, result dialogs, MRTD overlay and failure dialog on, animated-dots progress, the default view config, and the 17-second timeout. `maxAttempts` and the camera id keep their implicit zero, and the image source, frame buffer and orientation flag keep their implicit null or false.

Other code has to move with this. The flow class in the same package reads these settings on every result and side change. It gets renamed alongside, to `ScanFlow` with its host type `ScanHost`, and its calls such as the failure-dialog check need the new getter names. Because the getters stay package-private, that flow class has to move into `com.microblink.scanflow` as well. Anything else that builds settings through `g.b` probably needs its imports and call sites updated too, and I'll search the project for every use of the old package.

A test should pin down behaviour rather than names. A builder given only a bundle should report the defaults listed above through the new getters. Each setter should be checked on its own to change exactly one getter, especially the boolean ones that used to be mislabelled. Setting the camera id and the timeout separately must not affect each other, and `build()` must carry `maxAttempts` through to `getMaxAttempts()`.